When a downloaded update package fails the package-name and signature check, only the check run from the main screen refuses it. The "install now" button on the update screen and the "yes" on the manual version check in settings still hand it to the installer. A cancelled download also still counts as finished. Every install path should refuse such a package, delete it, clear the finished state and show "安装包校验失败，请重新下载".

Right now `MainActivity` checks the downloaded package with its private `isSignedAsThisApp`. If the check fails, it deletes the file and clears `download_finish`. The `update_immediate` click in `UpdateAPKActivity` and the install branch in `ConfigurationActivity` skip that check and fire `ACTION_VIEW` on the file straight away. There is also a stale flag: starting a new download runs `createFile()`, which probably removes the old package, but `download_finish` stays true. If the user then cancels, the app still believes a package is ready. I'll clear `download_finish` to false whenever a download starts.

I don't want three copies of the check. I'll make `isSignedAsThisApp` a package-level static that takes a `Context`, so it uses that context's package manager and package name, and have all three callers use it. On failure, both new paths delete the file, clear `download_finish`, toast "安装包校验失败，请重新下载" and start no installer. The update screen also finishes itself. Deleting a file that is already missing is harmless. The test should cancel a download and assert that `download_finish` is false. It should then let a download finish with a package that fails the check, press install, and assert: no started activity, the toast text, and the file gone. Finally it should set the flag back to true, run the check from settings until it offers the update, press yes, and assert no activity and the same toast.